Some of the date helper extensions carry bare comments such as "issue 8", "issue 14b" and "issue 13s" that explain nothing in the code itself. They clutter the file and mislead readers. Clean them up so the helpers read plainly without stray tracker tags.

The file holds thin wrappers over DateExtensionsKt. There is formatTime, the LocalDate extensions withDay, plusMonths and minusDays, minusWeeks built on minusDays, and formatYearMonth. Three of these carry a single-line comment that only names an issue label. The label says nothing about behaviour, constraints or why the wrapper exists, so it is noise. I will delete those three comment lines. No signature or delegate call changes. Each cast to an a8 type stays as it is. What that odd name refers to is unclear, and I will leave it alone.

I am not rewriting the labels as real doc comments. Nothing in these lines tells me what the issues were, and inventing explanations would be worse than saying nothing. I should look for similar stray labels elsewhere so the cleanup is consistent. No behaviour shifts, so no new test is needed. Existing tests of these helpers should still pass, and the project should still compile.